On the number-selection board, tapping red or blue balls gives no indication of how many tickets the chosen multiple (复式) covers. The header shows the period, date, layer and machine code, but not the combination count. Users want the total number of combinations to appear in the title line and update as they pick numbers. They also want the reduction (缩水) toggle's button state to match the current setting.

The view's onDraw header builds one string from NowDo_Qi_Str, the end date, GUOLV_LAYER and jqm. It has no field holding the multiple's ticket count, so the touch handler in the activity has nowhere to put it. I'll add a public int Fushi_All_Zhu on the view. The touch-side selection code can then set it from Get_All_Zhu_of_Fushi() after each toggle. I'll also splice "复式 N 注" into the existing header text rather than drawing a separate label, so that no new layout buffer is needed. Because the value is only a field read at draw time, the number appears whenever the view next redraws after a tap.

The activity also needs to reflect the 缩水 setting on the A8 button, depending on SS0_ChaiF1. Anniu_Active is indexed in parallel with Anniu_Buf_Tab, and callers think in terms of buffers like ab.A8_Buf. So I'll add Set_Anniu_Active(int[] Buf, boolean on), which walks the table comparing by reference and sets 1 or 0. Comparing by identity is right here: the table holds the same array objects as the named fields. A buffer that isn't in the table is simply ignored. Tests should check that picking 8 reds and 2 blues gives Fushi_All_Zhu of 56. They should also check that generation then produces exactly that many distinct tickets.